The catalogue grids on home now show a category's name only when the merchant's config turns on `show_category_name`. The offline-sync test's merchant config turns on categories and sub categories but not their names. Its home screen should show category names, as the other catalogue tests' configs now do.

Today the offline-sync setup takes `FEATURES` and puts `show_categories` and `show_sub_category` at its front with a `replace("{", ...)` before it sets `ClientConfig.appFeatures`. The shared configs in `Shop` and `ProductDetailTest` are gaining `show_category_name`, and `Shop` also gains `show_department_name`. The expected grid texts in the home, browse, paging and department tests change at the same time. For example, "Kitchenware | Kitchenware | 3" becomes "Kitchenware | 3". So the app now ties the category-name label to that flag, and this test's config would probably show category tiles without their names.

I want the fix to stay inside this test's own setup, so I add `show_category_name` to the same prefix. I don't rely on whatever the base `FEATURES` happens to carry. The comment should say the names are meant to show. Because `replace` rewrites every "{", this only stays correct while `FEATURES` is a flat object with one brace, which is worth a glance. Any grid texts this test checks may also need the shorter "name | count" form, and that needs a look.